The web view cache is supposed to be cleared on every second app launch, but it never is. The request only fires during startup bookkeeping, and nothing is listening for it yet. Stale cached web assets therefore survive across launches. Every second launch should actually empty the cache.

Today, after incrementing and storing AppOpenCount, CoreActivity posts a plain EventBus BroadcastEvent named "EVENT_Webview_ClearCache" when the count is even. A plain post reaches only current subscribers. At this point initWebLayout in UIActivity probably hasn't built wvWebview and its clients yet, so whatever handles that event isn't there and the event is silently lost.

I'll make it a sticky post so the event waits. Once UIActivity's initWebLayout has set up the web view and its client wrappers, it takes the sticky BroadcastEvent out and re-posts it normally, so the handler receives it once. Removing it rather than just reading it keeps the event from firing again later.

Letting the handler subscribe sticky would also work. But the subscriber might register before the web view exists, and that needs a look.

One caveat is that removeStickyEvent by class takes any sticky BroadcastEvent. Other sticky BroadcastEvents would be consumed here too, so that is worth checking.

The test should seed a file under the cache dir's webview_cache. It should then assert that the file survives the first launch and is gone after the second.